On the IPO main screen, the open-subscription list and the "my subscriptions" list load in background tasks that write straight into the activity's shared list fields while the UI thread may still be reading them. A refresh or a second load can leave the screen reading a half-updated object, or one that later turns out empty or failed. The activity's fields should change only on the UI thread, and only after a load has finished and returned something.

Right now each loader's doInBackground assigns the network result directly to the activity fields, newStockMain and mySubscribeStockMain. It then keeps working on that same object, building the stock code list and possibly querying names again. So the field is mutated off the UI thread while adapters or listeners on the main thread may be using it. When the fetch returns null, the field is also overwritten with null, even though onPostExecute then returns early after stopping the pull-to-refresh spinner. That probably leaves later code holding a null field.

I'll make the background result a local variable in each doInBackground and return it as before. Then in onPostExecute, just after the null check that returns early, I'll assign result to the field. That way the field only changes on the UI thread, and a null result keeps the previous data. I'm not making the field volatile or adding locks, because AsyncTask already hands the result to onPostExecute. For a non-"1" result the field still takes the new object, because the assignment comes before the result.result check, so the code after that check stays the same. Nothing outside these two loaders needs to change, but I still need to check other readers of these fields. A test should confirm that a null fetch leaves the previous field value in place, and that the field is set only after onPostExecute runs.